The ringtone settings screen builds its choices from a cache-schema audio-alert DAO that splits sounds into "custom" and "TTS" lists. The screen should instead offer the app's own bundled sounds and the device's notification sounds. Every settings screen that shows a ringtone name should resolve that name the same way, so the picker and the preference summaries always agree.

Today, when the user confirms the ringtone screen, the click listener reads `fragment.ringtoneManager`, which is an `AudioAlertDao`. If the checked radio id is 0, it takes `defaultRingtone`. Otherwise it walks `customRingtones` and then `ttsRingtones` and keeps the first option whose id matches. Without a context nothing is saved, but the screen still closes. I keep that lookup flow. I switch the listener to a small settings-side catalog that exposes `defaultRingtoneOption`, `appRingtones` and `systemRingtones`. The app list holds raw resources, skipping the `.json` map styles, stored as "raw/name". The system list holds notification sounds from `RingtoneManager`, stored as content uris. Ids start at 1 in that order, so 0 still means the default and app sounds still win on an id clash. The listener's import of `AudioAlertDao` then goes unused.

I could extend the DAO instead, but its place in the cache schema doesn't suit sound listing, and its other users still need a look. The fragment's `ringtoneManager` field and its construction change too. So does the name lookup in the organization and alerts preference screens, which should call `getRingtoneTitle`. A test should check three things: id 0 picks the default option, app sounds come before system sounds, and a missing ringtone provider leaves the system list empty.